SortActivity drives its message handler with bare integers: 130 for its page id, 312 to request the program list, 313 for the list result and 299 to end refreshing. Nothing in the code says what these numbers mean except some Chinese comments on the switch cases. That makes the flow hard to follow, and if the values shared with the base activity ever change, the two sides drift apart without warning. I want the activity to refer to these messages by meaningful names, consistent with the rest of the program pages, with behaviour left exactly the same.

Today SortActivity sets messageWhat to 130 in onCreate and posts 312 after 200 ms to fetch the first page. getProgramListFromServers sends 299 when the network check fails, when mCategoryDatas is null or has no program list URL, and on request error. On success it wraps the response in a message with what = 313. The handler's switch maps 312 to the fetch and 313 to parse-and-refresh, which first sends 299. It maps 299 to mSortRefreshGridView.onRefreshComplete(). Another path sends 299 after 500 ms. All of these are raw literals, and only the comments tie them to their meaning.

The fix is to use the symbolic names SORT_ACTIVITY, PROGRAM_REQUEST, PROGRAM_REQUEST_RESULT and NO_MORE_RESOURCE. No other file is touched, so these names must already be reachable from SortActivity, probably as constants on BaseProgramActivity or something it implements. I need to confirm they exist and carry exactly 130, 312, 313 and 299. If any value differs, the handler wiring changes silently. For example, if NO_MORE_RESOURCE were not 299, the base class or some other receiver keyed on the old value would stop seeing refresh completion. Introducing local constants inside SortActivity would be easier to verify, but it would duplicate the shared ones and bring back the drift problem, so reusing the shared names is the better choice.

There is a compile-time constraint. The names are used as case labels in the switch inside the handler callback, so they have to be compile-time int constants, meaning static final with constant initializers. If any is only an instance field or is computed at runtime, the switch will not compile, and that needs a look. The four values must also be distinct from each other, or the switch will have duplicate labels. Because messageWhat is probably read by the base class to identify the page, SORT_ACTIVITY also has to stay unique among the sibling activities' values.

Everything else stays as it is: the 200 ms and 500 ms delays, the null checks on mHandler, and the order in which the result case queues the stop-refresh message before parsing. The comments explaining those timings still hold. I will replace every occurrence of the literals in the file so no stray 299 or 312 is left mixed in with the names.

A test should confirm that behaviour is unchanged. Opening the activity should trigger exactly one program-list request after the delay. A successful response should stop the refresh spinner and update the grid when parsing succeeds. An offline device, a missing program-list URL or a request error should each lead to onRefreshComplete rather than a spinner left running. A simple assertion that the named constants still equal the old numbers would also catch accidental renumbering.